The home screen test only checks that the bottom tabs and the chapter list appear on a plain launch. Several behaviours of the main activity have no coverage at all. Nothing checks that deep links open the right tab or hand off to the right screen. Nothing checks that pressing back twice exits the app. Nothing checks that broken local data brings up the "数据错误" dialog while healthy data does not. The test also prints the whole screen text to stdout. These paths should be covered so that later refactors of the home screen cannot silently break them.

The only home test today builds Main2Activity with no intent. It waits until the decor view's texts contain "临床检验基础 (3题)", prints all the texts, and asserts that the tab labels "题库\n视频\n课表\n我的" appear in order. It never looks at which tab is selected. It never feeds a URI in. It never touches the back key or the data-integrity check. The println is debugging noise that I want gone.

Every new case needs to start the home activity the same way, some with a deep link. So I'll add a small static helper, startHome, that takes an optional URI string, sets it as the intent data, and returns the built, set-up activity. I'm making it package-visible and static because the new PageLoadFragmentTest also wants to start the home screen. Copying the Robolectric builder into each test would drift. The first test then also asserts that R.id.tab_bank is selected, which pins down the default tab.

For deep links I'll check both kinds of result. A "main" link with a page parameter should select a tab: timeTable selects tab_timetable, and MAIN_VIDEO selects tab_video. Using different case styles in the two values probably exercises how the page value is matched, so I'm keeping both. Other paths should go to a handler instead. courseShopGuide starts CourseShopGuideActivity, a bare "main" link with no page starts Main2Activity again, and an unknown path starts nothing. I read each of these from shadowOf(home).getNextStartedActivity(). The null case for an unknown path matters, because it guards against a catch-all route being added by accident.

For back-twice-exit, I dispatch a KEYCODE_BACK down event. After the first press the latest toast should be "再按一次,退出应用" and the activity should not be finishing. Before the second press I register the test on EventBus with an @Subscribe method that records EverStarApplication.AppEvent. After the second press I expect AppExit to have been posted, the activity to be finishing, and ShadowProcess.wasKilled for the current pid. I register only around the second press, so a stray event from the first press or from startup cannot satisfy the check. I unregister right away so the subscriber does not leak into other tests. Both presses happen back to back, so any time window between them should hold.

The data check runs asynchronously, so the negative case is the tricky one. A waitFor that returns true right away, then a short sleep, then idling the main looper gives the check a chance to post a dialog. After that, getLatestDialog must still be null. Then I delete Resource/chapterinfo.xml under the active product's folder, asserting the delete succeeds, and start the home screen again. I wait until the latest dialog's texts contain "数据错误". The negative half is a timing bet. If it turns flaky, I'll need a firmer signal that the check has finished. For now the idle after the sleep should be enough.

Some things still need a look. AppTestBase has to reset EventBus, toasts, dialogs and the product files between tests, or the deleted chapterinfo.xml will leak into later cases. The deep-link scheme and paths have to match what the manifest and router actually accept.